The test config server's trustInJvm sets the JVM's javax.net.ssl trust-store system properties and never undoes them. Once a test closes the server, those properties still point at its throwaway store and leak into later tests. Closing the server should restore whatever was set before.

Right now trustInJvm writes the root certificate into a PKCS12 key store and points javax.net.ssl.trustStore at it, probably setting the password and type properties too. close only closes the socket, so every property that trustInJvm changed stays in place for the rest of the JVM's life. I want to snapshot the three trust-store properties (trustStore, trustStorePassword and trustStoreType) when trustInJvm runs, then put them back in close. Keeping the snapshot as a nullable map lets close skip restoring when trustInJvm was never called. A property that was originally absent has to be cleared with clearProperty, not set to null, because setProperty throws on null values.

One edge case: calling trustInJvm twice on the same server overwrites the snapshot with the server's own values, so the restore would be wrong. That probably deserves a guard or at least a look. A test should set a known trustStore value, call trustInJvm and then close, and assert that the original value returns. It should also check that properties which were unset beforehand end up unset again.